The media list adapter hardcodes "every fourth position is a banner ad" in its own view-type check. The code that builds the list and places the ads keeps its own idea of the spacing, so the two can drift apart. If they do, ads render where media items should be, or the reverse. The spacing should be defined once and shared by both. Separately, the text view that shows a media item's file size is named as if it showed a download count, which misleads readers. The name should say what the view displays.

Today `getItemViewType` returns `BANNER_AD_VIEW_TYPE` whenever `position % 4 == 0`, so position 0 and every fourth slot after it are treated as ads. The literal 4 is only correct while whatever fills the list puts an ad at exactly those indices. Probably the activity that builds the list, `ListMediaActivity`, inserts them. If someone changes the spacing there and not here, a `MediaData` slot would be bound as an ad view or an ad slot as a media row, and the cast in binding would likely fail. I want one shared constant, `ListMediaActivity.ITEMS_PER_AD`, and the adapter will read it instead of repeating the number.

I considered passing the interval into the adapter's constructor. That widens the constructor and every call site for a value that never changes at runtime. A static constant on the activity that owns the list layout is simpler. I still need to check that `ITEMS_PER_AD` exists there with the value 4, and that the insertion loop uses it too. Otherwise nothing is really fixed. The constant must never be 0, because the modulo would throw. Position 0 stays an ad, because 0 modulo anything is 0.

The second fix is a rename only. The holder field `totalDownloads` is bound to `R.id.copylinkTxt3` and is filled with `model.getFileSize()`. Calling it `fileSize` matches the field comment, which already says the views show title, duration and file size. The layout id stays as it is. Only the field declaration, its `findViewById` assignment and the `setText` call in bind use the name.

A test should check that `getItemViewType` returns the ad type at 0 and at multiples of `ITEMS_PER_AD`, and the menu-item type at positions in between. Ideally it should also check that the list the activity builds has ads at exactly those indices.